The Unity avatar view is initialized with the wrong display height. Today it gets the screen width minus the status bar and navigation bar heights, which is a much smaller value than intended. It should get the usable vertical space, so the avatar renders and lays out correctly.

In MainApplication, `UnityManager.getInstance().init` takes the avatar path, the preview size, a display height and a debug flag. That third argument is currently built as `screenWidth - statusBarHeight - navigationBarHeight`. The comment spells out the mistake: 1080 - 72 - 126 = 882. That subtracts vertical bar heights from a horizontal dimension, so on a portrait phone Unity gets a height far shorter than the real content area. I'll switch to `DisplayUtils.getScreenHeight(application)` and subtract the same two bars, so a 1920-tall screen gives 1722. I'll also rewrite the comment so it no longer documents the wrong formula.

A few things I'm not sure of and need to check. First, whether `getScreenHeight` in DisplayUtils already excludes the navigation bar on some devices, because then I'd be subtracting it twice. Second, whether `getNavigationBarHeight` returns a nonzero value on gesture-navigation devices, since that could cut the result too. Third, how orientation affects the value at application start. A useful test would fix known DisplayUtils values and assert that `init` receives height minus status bar minus navigation bar.